The TextLayoutNodeTest measure assertion expects the result's lines to be the opaque `qc.w_2.x` value. The measure code is switching to the standard Kotlin empty map for alignment lines, so the test should assert a plain empty map. It should stay readable, and it should not depend on an unclear helper.

TextLayoutNode's measure path clamps the first and last line offsets into the constraint's height bounds. It measures the child and returns `measureScope.x(width, height, lines, placement)`. For the lines argument it used to pass `qc.w_2.x`, an unclear singleton, and the test compares `r.lines` against that same object. The measure code, and HorizontalScrollLayoutModifier as well, now pass `kotlin.collections.MapsKt.emptyMap()` instead. So the test's expected value should be `emptyMap<Any?, Int>()`. Map equality is structural, which means the comparison holds against any empty map returned there.

I leave the other expectations alone: width 50, height 60, offsets 60 and 80, the measured constraints `cs(0, 100, 60, 80)`, and the placement kind 8. The follow-up case with minLines 1 and maxLines MAX_VALUE still expects offsets of -1 and untouched constraints. What the test pins down is that a measure reports no alignment lines, while the reserved heights stay as they are.